Paging's load-result handling links each fetched help ticket to its list through an older entry type and DAO method. The data layer now models the ticket-to-list link under a different type and insert method, so this code has to follow that model to keep compiling and storing list membership.

Today `applyLoadResult` builds an `ArrayList` of `TicketOnListEntry` sized to the page's items. It adds one entry per ticket, keyed by `mediator.list` and `ticket.ticketId`, and hands the list to `helpTicketDao.insertTicketOnLists2`. It then inserts the tickets themselves and moves on to the page token DAO. The link entity and its DAO insert are being renamed in the `app.help2` data layer, probably to `TicketOnList` and `insertTicketsOnList`, so this caller has to switch to them. I should confirm the new constructor still takes the list and the ticket id in that order.

I keep the logic as it is. Links stay keyed by the mediator's list so one ticket can sit on several lists, the array stays presized, and links are still written before tickets. I could make the new method also insert the tickets, but that would change behaviour during a rename. A test should load a page for two different lists containing the same ticket and check that both links exist.